Many screens set up overscroll bounce on their course and link lists by passing a bare 1 or 0 as the orientation. A reader can't tell which direction that number means. The calls should state the orientation by name so each one visibly matches its list's layout.

Right now this activity calls OverScrollDecoratorHelper.setUpOverScroll(vb.classRecyclerview, 1) just after giving classRecyclerview a LinearLayoutManager and turning off its change animations. The call only works if 1 happens to mean horizontal in the helper. The same literal appears across many course and link activities, and one vertical list in the spelling word library passes 0. Nothing at the call site ties those numbers to a direction. If someone ever swapped them, the bounce would silently go the wrong way.

The helper already exposes named constants, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. I'll use those rather than adding local constants or wrapper methods. Behaviour should not change, assuming the constants equal 1 and 0, which is worth confirming in the library. Every call site gets the same treatment, and the orientation should match each list's layout manager: horizontal for these strips, vertical for shortRecyclerview. A quick check is that each screen still bounces along its scroll axis.